Regular prices are drawn with a strikethrough in the cart, order lists, order detail, evaluations, returns and after-sale screens, and in the payment and coupon amounts at checkout. To users this reads as a cancelled or old price. These prices should show as ordinary text with the currency symbol.

In the cart adapter both price branches set the text through AppUtils.buildStrikethroughPrice. One is the promotional gift row, which uses getPromPrice. The other is the normal row, which uses getPrice. The same helper also formats plain prices in the order, return and after-sale views, and for the actual payment and coupon discount in ConfirmOrderActivity. A strikethrough should mark an original price next to a discounted one. Used for a current price, it tells users this is not what they pay. So the cause is the choice of formatter at each call site, not the helper.

I plan to switch these call sites to a formatter that only adds the currency symbol: buildPriceWithSymbol in AppUtils. I won't change buildStrikethroughPrice itself, because other places probably still need a real strikethrough. I still need to check that buildPriceWithSymbol gets the symbol from the same place and handles null or empty price strings the same way. The gold-price branches that use buildPriceSpan stay as they are. A test should check that the rendered price has no strikethrough span, and that it still shows the symbol and the amount for both the gift row and the normal row.